The gallery screens still wrap every `findViewById` lookup in an explicit cast: to `ImageView` for thumbnails, `RecyclerView` for the grid, `PhotoViewPager` for the pager, and `LinearLayout` for the ad container passed to `AdBanner.attach`. These casts are redundant now that the lookup is generic. They clutter the code, draw redundant-cast warnings, and must be kept in step with the layouts by hand. The lookups in the gallery activities should read cleanly, with no change in behaviour.

In this activity, the view holder casts the thumbnail lookup to `ImageView`. The setup code casts the recycler lookup to `RecyclerView` and stores it in `recyclerView`. Both `refreshAds` and the setup code cast the ad container to `LinearLayout` before handing it to `AdBanner.attach`. Since `findViewById` returns a generic `T extends View`, the compiler can infer the target from the assignment or the parameter type. That makes every one of these casts noise. I drop the casts at each call site instead of adding helper lookup methods; the generic lookup already supplies the inferred type and needs nothing new.

The `AdBanner.attach` calls need care. Inference only produces a `LinearLayout` if the parameter is declared with that type. If it is `View` or `ViewGroup`, the result still compiles, but the argument is no longer checked as a `LinearLayout`. I still need to check that signature. The same applies to `Gallery155640` and `Gallery155636_Content`, which get the same treatment, including the pager lookup.

This file still uses `LinearLayout.LayoutParams` for the thumbnail size, so its import stays. In `Gallery155636_Content` the `LinearLayout` import becomes unused and should go. A clean build with no redundant-cast warnings, plus opening each gallery and seeing thumbnails sized and the banner attached, is the check that matters.